The match-result code uses names that hide what it does. The helper that plays out a fixture and the one that rolls the winning margin are named after placing pieces on a board. The per-side flags on the match data are called "small bonus", "large bonus" and "small changed", but they record who won, who lost and whether the game was drawn. Anyone reading the season simulation or the match screen has to trace the logic to learn this. I want these names to say plainly that they simulate a score and mark winner, loser and draw, with no change in behaviour.

Today the match screen's background runnable and the season loop both call the helper's assignPiece on a MatchData. That method turns the two teams' starting ratings into a result. For a decisive game it passes the ratings to placePiece, which rolls the goals. placePiece picks the side from getLeftLargeBonus, and its own comment already calls that the left-winner flag. So the "large bonus" booleans mean winner. From how assignPiece drives the outcome, the "small bonus" pair probably means loser and the "small changed" pair means draw. The parameter names piece1, piece2 and playerPiece are really two ratings and a match.

The cause is vocabulary, not logic, so I am doing a rename and nothing else. One could argue the six booleans should become a single outcome value per match, since they are mutually exclusive by meaning. That would touch every place that sets them, change what MatchData holds, and mix a restructuring into what should be a safe, reviewable step. I keep the boolean fields and setters and give them meaning-based names: winner, loser and draw for each side. The one boolean getter becomes an is-style accessor, isLeftWinner. The smallHomeActive, largeHomeActive and away equivalents are a separate concept, so I leave them as they are.

The rename has to reach every caller in one go, or the build breaks. That means the MatchFragment runnable, the SeasonFragment loop, and the helper's method names, parameters and doc comments, which mention assignPiece and placePiece by name. It also means LeagueRulesTest, which calls both helpers and the winner getter and setter. I should search the project for any other use of the old names, for example in tests or other screens, before I finish. Rolling, swapping on "lewy", and assigning goals and totals must stay identical.

No new test is needed, because behaviour is unchanged. The existing tests still pin the important facts under the new names. Total goals stay at six or fewer. When the left side is flagged as winner, home goals exceed away goals. A 10-rated winner against a 16-rated loser can still reach a margin of four or more.